When the attention service is bound again from a different context, the old binding is never released and leaks. After a disconnect or unbind, a stale service reference is also kept and may get used. Bindings and the service reference should follow the real connection state.

Today, when mService is already set, the register method passes mAttention to it, and a RemoteException is swallowed without a trace. Otherwise it stores the new attention and context and calls bindService. If mContext already points to another context, the earlier binding made through that context is never undone. That probably leaks a ServiceConnection. Also, neither the unbind path nor onServiceDisconnected clears mService. So after a disconnect, the next call takes the "already connected" branch and talks to a dead binder.

The plan is to unbind the previous context before rebinding, and only when it differs from the incoming one. Rebinding the same context with the same mConnection just reuses the existing binding, so that case is left alone. The unbind is wrapped in a catch because unbindService throws if the connection was never registered. I will clear mService in both the unbind path and onServiceDisconnected, and log the RemoteException instead of dropping it. Tests should check three things: registering with two distinct contexts unbinds the first; a disconnect followed by a register triggers a fresh bind; and unregister leaves mService null.